Every map screen for famous places (Sindh, Balochistan, Lahore, Islamabad, and probably others) keeps its description TextView in a field named `tv_loc_info_islamabad`. On the Sindh screen that field actually shows Mohenjo-daro, Mazar-e-Quaid, Clifton Beach and similar places, so the name is wrong and misleads anyone reading or editing the code. Please give that field a neutral name that fits every province's screen and is the same in all of them. What the user sees must not change: the same title and description for each selected place.

The Sindh activity declares a private TextView called `tv_loc_info_islamabad`. In onCreate it binds that field to `R.id.tv_loc_info_sindh`. Then, in a chain of `position == 0` through `position == 9` branches, it sets `loc_name`, calls `setTitle(loc_name)`, and writes a description into that field for places such as Mohenjo-daro, Mohatta Palace, Frere Hall, Ranikot Fort and PAF Museum. The layout ID is correct for the Sindh screen. Only the Java field name points at Islamabad, which looks like a leftover from one activity being used as the template for the others. The Balochistan, Lahore and Islamabad activities follow the same pattern: their fields all carry the Islamabad suffix but bind to `tv_loc_info_baloch`, `tv_loc_info_lahore` and `tv_loc_info_islamabad`.

The fix is a rename of the field to `tv_loc_info`. I'm keeping the layout IDs as they are. They are already specific to each province and each one lives in its own layout, so renaming them would mean touching XML for no gain and could break lookups in places I haven't checked.

I also considered naming each field after its own layout ID, for example `tv_loc_info_sindh`. That would be accurate too. But these activities have nearly the same structure, and a shared neutral name makes them easier to compare side by side and to fix together. The field is private to each activity, so the same name in several classes cannot clash. The Islamabad activity gets the same rename so that all of them match, even though its old name happened to be correct there.

The main risk is missing a reference. Each activity has many `setText` calls on the field, one per position branch. The Sindh branches continue past position 9, and other methods such as `onMapReady` or the button handlers may also touch the field. I'll rename through the IDE's refactoring rather than by text search, so that every use in the class changes together. Any reference I miss becomes a compile error rather than a silent behaviour change, because the old identifier no longer exists. I'll do the same in each other activity that has this field. Beyond the four classes named here, I still need to check which other MapView activities copied the pattern.

I'll leave the string contents, the title logic and the branch order exactly as they are. The class comments stress that the position branches must line up with the coordinate list index by index. A rename-only change keeps that pairing intact, which is another reason not to reorganise the branches at the same time.

There is nothing new to unit-test in behaviour, since no logic changes. The build succeeding is the first check. After that, I'll do a quick pass on each affected screen: open the Sindh screen at a couple of positions, for example 0 and 9, and confirm the title and description appear as before. Then open the equivalent entries on the Balochistan, Lahore and Islamabad screens, to show that each field still binds to its own layout's TextView and not to another screen's ID.